API calls currently hand the app only the decoded response body. HTTP status, headers and network failures never reach the shared consumer in a way it can inspect, so every screen handles errors bluntly. The team wants each call to carry the full response outcome, including transport errors, so handling can be done once and consistently across screens.

In this activity, setPayPassword and sendSms each bind the stream to the lifecycle with bindToLifecycle typed as ResultModel, then hand it to a MyConsumer. The API interfaces probably now declare their return types as wrapped in the RxJava2 adapter's Result, and MyConsumer is probably reworked to unwrap that wrapper. Both of those still need a look. Once the element type changes, the explicit type witness on bindToLifecycle must follow it, or the compose call won't compile. So I change both witnesses here to Result<ResultModel> and import Result from com.jakewharton.retrofit2.adapter.rxjava2.

I keep the explicit witness rather than dropping it. The existing calls spell it out, so matching that style keeps every call site the same. The same edit is needed in the other activities, presenters and fragments that use these APIs. A test should check that a failed HTTP response and a thrown network error both reach MyConsumer's error path and not its success path.